Every place that fetches records from the SQLite service has to cast the result by hand, whether it is a single item looked up by id or a list of all items of a type. The list calls also need unchecked-warning suppressions. Because the class is already passed in, the service should return that type directly, so callers get a typed item or list with no casts and no warnings. It matters because the casts clutter the dialog, agenda, calendar and import code and hide mistakes that the compiler could catch. Runtime behaviour must stay exactly the same.

In the dialog helpers, every lookup through `service.getById(id, SomeClass.class)` is followed by an explicit cast to `CalendarItem` or `ToDoItem`. This happens when deleting a task together with its linked event, when unlinking, when deleting recurring events, and in the confirm-delete handlers for calendar, agenda and task. The category merge dialog casts `service.getAllByType(Category.class)` to `List<Category>` and needs `@SuppressWarnings("unchecked")` on the local variable. The same pattern appears in Agenda, AddEvent, AddTask, ViewTask, CalendarView, ImportExportUtil, PlanDroid, ReminderRegistrationService and the category comparator in CompareToDoItems. Agenda even carries the suppression on the whole `bindAgenda` method.

The cause is the shape of the service methods. They take a `Class` argument, but they probably return `Object` and a raw or wildcard `List`. The type information the caller supplies is thrown away and has to be recovered by casting. The fix is to make both methods generic in the class parameter, so that `getById` returns `T` for a `Class<T>` and `getAllByType` returns `List<T>`. The single unchecked conversion then lives inside the service implementation, where it belongs, and not at dozens of call sites.

One alternative would be typed helper methods per entity, such as a category-by-id lookup and a task-by-id lookup. That multiplies the interface for no gain, and the existing `Class` parameter already carries the needed information. I could also leave the casts in place and just add suppressions everywhere, but that keeps the noise and still lets a wrong cast compile. Generics make a mismatched assignment, for example asking for `ToDoItem.class` while assigning to `CalendarItem`, a compile error. While I am at it, I am also dropping the redundant `(CharSequence)` cast on `Html.fromHtml` in Agenda, since it already returns a `Spanned`.

The edge cases are about keeping behaviour unchanged. `getById` can return null when the id is missing or when the link is 0. The dialog code relies on that in its `i != null`, `todoItem != null` and `calItem != null` checks, and those must keep working. A generic return passes null through just as the cast did. Places that do not null-check, such as the category lookups before `getColor()` or the comparator calling `getName()`, behave as before; I am not changing that here. The lists from `getAllByType` are sorted with `Collections.sort` and shuffled with `Collections.shuffle`, so the returned list must stay mutable. The implementation probably builds a fresh `ArrayList`, but that still needs a look.

Other changes go with this one. The service interface and its implementation need the generic signatures, ideally using `clazz.cast` or one localized unchecked cast. Then every caller across the activities and utilities drops its cast and its `@SuppressWarnings`. Any other callers I haven't touched will still compile, because a redundant cast is legal, but I want them cleaned up too for consistency.

A test should pin down a few things. `getById` with `Category.class` returns a `Category` carrying the stored values. It returns null for an id that does not exist. `getAllByType` returns every stored row of that type in a list that can be sorted and shuffled. Beyond that, the project should compile without unchecked warnings at these call sites. The delete-with-synced-item flows should still delete or unlink the linked record as before.